The popup dialogs, including the restart-read confirmation, build their show and dismiss animations with a `popupanim` helper rather than the animation utilities that ship with the BasePopupWindow library the dialogs already extend. They should use the library's own scale animation, so one animation source is maintained across all dialogs.

RestartReadDialog extends BasePopupWindow, but it overrides onCreateShowAnimation and onCreateDismissAnimation to go through PopupAnimationHelper with a DefaultPopupAnimation from a separate `popupanim` package. The same pattern is repeated in UpgradeDialog, PermissionExpDialog, ShareLinkDialog and TableContentsDialog. Other dialogs use a similar `animation.PopupAnimation` builder. Keeping these helpers around means maintaining a second animation layer next to razerdp's own.

I'll point this dialog at razerdp.util.animation's AnimationHelper with a ScaleConfig. I keep the getInstance/setAnimation/createShowAnimation/createDismissAnimation call shape, so only the imports and the two class names change. I'm not writing a custom Animation inline because every sibling dialog is moving to this same pair, which keeps them consistent. The call chain is unchanged, so I still need to check that it resolves against the library's API. A check should confirm the dialog scales in on show and scales out on dismiss, and that the confirm callback still fires.